ReceiverBroadcastTracker gets its broadcast receiver from a WorkManager-internal class in androidx.work.impl.constraints.trackers with an unusual generated-looking name. That ties this tracker to library internals. The tracker should own its receiver, and each broadcast should still reach the subclass handler.

Right now the receiver field is typed as, and built from, BroadcastReceiverConstraintTracker$broadcastReceiver$1, with this passed to its constructor. That class lives in androidx.work's internal tracker package. It is unclear why it is named that way, and I cannot be sure what its onReceive does with the tracker it gets. That dependency is the whole problem: the tracker's behaviour rests on a class we do not control. The simplest fix the code suggests is an anonymous BroadcastReceiver declared right on the field, whose onReceive hands the intent to onBroadcastReceive. Making the field's type plain BroadcastReceiver also hides the implementation from callers. A separate named top-level class would work too, but it would be overkill for a one-line delegation.

The field stays public final, so registerReceiver and unregisterReceiver calls elsewhere in the class should need no change. I still need to check that nothing reads the field through its old concrete type. The context argument of onReceive goes unused, and only the intent is forwarded. A test should fire a broadcast that matches the subclass filter while the tracker is started, and check that onBroadcastReceive gets that intent.